The native ad loading code in ActionDialogs declares and builds its ad loader through an unclear internal class, d.g.b.d.a.e_2, instead of the public AdLoader type from the Google Mobile Ads SDK. This hurts readability, and the same pattern appears in AdsHelper and SpinXNX_StartActivity too. The loader should be typed and built as the SDK's AdLoader everywhere, so the ad code reads clearly and stays consistent across files.

In ActionDialogs, the ad loader variable is typed as d.g.b.d.a.e_2 and created with new d.g.b.d.a.e_2(mActivity, loaderBuilder.b2()) inside a try block. That block guards against RemoteException through an odd if (false) throw, and on failure it logs "Failed to build AdLoader." and sets adLoader to null. I want the public com.google.android.gms.ads.AdLoader instead, with an import next to AdListener and AdRequest. I'll keep the same constructor arguments and leave the surrounding control flow alone, so only the type changes and behaviour does not. I'm not cleaning up the if (false) guard or the null fallback here, because that would widen a rename into a behaviour change.

The change only compiles if AdLoader exposes a constructor that takes a context and whatever loaderBuilder.b2() returns, plus the later load call. I still need to check that. AdsHelper has two such sites and SpinXNX_StartActivity has one, and they need the same edit. A build, plus a check that a native ad still loads in the dialog, covers it.